The block list screen in BlockTorchGUI is hard to read and maintain. Its local variables have cryptic two-letter names: dn, ly, si, ei, bw, bh, ac, bc, bt, lt and lb. Anyone changing the filter, the paging or the layout has to work out what each one means from context. Please give these locals descriptive names so the code reads plainly. Behaviour must not change at all. Filtering, page slicing, the background box, the counts and scrolling should all work exactly as they do now.

The screen builds, draws and scrolls two paged lists. The filter lambda in the item-update path lowercases each item's id and its display name into `id` and `dn`. If `searchFilter` contains a colon, it requires an exact id match. Otherwise it accepts a substring match on either string. The widget-building code derives `ly` (the list's top y) from `cy - LIST_HEIGHT / 2 + 10`. It computes `si` and `ei` as the page slice bounds for the available list, then reassigns the same two variables for the blocked list. The render method draws a 530 by 308 box using `bw` and `bh`, and writes counts from `ac`, `bc` and `bt`. `mouseScrolled` uses `lt` and `lb` for the vertical band. Inside `ItemButton`, `dn` holds the possibly truncated display name. None of these names says what it holds, and several of them (dn, ly/lt) mean the same thing in different places under different spellings.

I want a pure rename. Every expression stays identical and only the identifiers change. `dn` becomes `displayName` in both the filter lambda and the button render. `ly` and `lt` both become `listTop`, because they compute the same top edge. `lb` becomes `listBottom`. `si` and `ei` become `startIndex` and `endIndex`. `bw` and `bh` become `boxWidth` and `boxHeight`. `ac`, `bc` and `bt` become `availableCount`, `blockedCount` and `blockedText`. I'll leave `cx`, `cy`, `ax` and `bx` alone. They are short but they are the screen's coordinate conventions, they appear everywhere including the list background fills, and renaming them would touch far more lines without making things much clearer.

One alternative the code suggests is pulling the shared "list top" expression into a method or field, since it is written in the widget builder, in the render fills and in `mouseScrolled`. I'm not doing that here. It would change structure rather than naming, and the render fills spell out the expression inline rather than through a local. Another option is splitting the reused slice variables into separate names per list. I'll keep reusing `startIndex` and `endIndex` for the blocked list, as the current code does with `si` and `ei`, so the two loops stay parallel.

There are scoping details to check. `listTop` is introduced as a local in both the widget builder and `mouseScrolled`, which are separate methods, so there is no clash. In `ItemButton`'s render, `displayName` must not shadow anything that breaks the call to `getDisplayName(itemId)`. A local variable and a method share no namespace in Java, so this is fine. I also have to make sure `displayName` does not collide with a field of the widget superclass in a way that changes meaning. A local only shadows the field, and the field is not read in that method, but that is worth a glance. In the filter lambda, `displayName` must not conflict with any enclosing local, which is also worth a quick check. The comments stay as they are: the page-2 index note, the 530-pixel explanation, the raw-entry count note and the truncation widths. They describe values that do not change.

Nothing outside this class should depend on local names, so no other file needs updating. I'll confirm by compiling.

The tests are the existing behaviour. Filtering with and without a colon returns the same items. Page slices for both lists cover the same index ranges, with the last page capped by `Math.min` at the list size. The box and count text render at the same coordinates. Scroll events are accepted exactly within `listTop` to `listBottom`, inclusive at both ends. A quick manual check should cover these: search, page through both lists, scroll over each list, and confirm a long name is still truncated with "...".